The live fragment no longer compiles. The adapter behind the top game list now exposes its playback state (stopped, restart position, repeat enabled) as Kotlin properties rather than Java-style setter methods. The service provider type has also become generic. The fragment still calls the old setters and declares the provider with a raw type, so the build breaks. The fragment needs to build against the current APIs again, and the scroll-driven and first-animation-driven playback of the top list must behave exactly as it does now.

The fragment drives the top list's animations through `topAdapter`. When the RecyclerView starts dragging, it pauses the header SVGA and marks the adapter stopped. When scrolling settles to idle on an item other than position 0, it sets the restart position to the first visible item, turns repeat off, clears stopped and calls `playSequence` over the visible range. When the header's first animation finishes, `onFinished` does the same with restart position 0 and a sequence from 1 to 6. Between them, these use `setStopped`, `setRestartPosition` and `setRepeatEnabled`; the drag handler uses only `setStopped`. Those setters no longer fit the adapter, which has probably been moved to Kotlin with plain `var` properties.

The fix is to switch each call to property assignment: `stopped`, `restartPosition` and `repeatEnabled`. I keep the order of assignments before `playSequence` so the adapter sees the same state when the sequence starts. I could add setter functions back on the adapter, but that would duplicate the property accessors and is not idiomatic. In the item click listener, `BaseServiceProvider` now takes a type parameter, so the local `provider` becomes `BaseServiceProvider<*>?`. A star projection is enough because the code only uses the provider as built from `ServiceRouter.getProvider(...)` with `withInt("mode", ...)`. Whether the later calls on it work with a star projection still needs a check.

Other callers of these setters or of raw `BaseServiceProvider` elsewhere probably need the same treatment. A test should check that dragging sets `stopped` to true. It should also check that idle on a non-zero first visible item leaves restart position at that item, repeat off and stopped false before playback starts.